The artist screen's load can only be built by passing the screen's coroutine scope. The keyed loader that launches this load in its own scope has nothing to pass, so it cannot create the task. It should be able to build the same artist load, with the same loading, error, paging, sort, artist, songs, albums and has-more states, without supplying a scope.

Today LoadArtistTask takes artistId, a CoroutineScope, the loading and error states, the song and album page counters, the sort state, the artist, songs and albums states, the two has-more flags, and a completion continuation. Its invoke(scope) only hands artistId and the states to ArtistPageRefreshTask. The constructor's scope parameter is not a stored property, and invoke uses the scope it is called with. So the constructor scope probably does no work here. The keyed launcher (KeyedLoadCoroutine) runs this task in its own scope and has no screen scope to give.

I am making the scope parameter nullable and adding a secondary constructor that leaves the scope out and passes null. The KDoc on it says it is KeyedLoadCoroutine's form. I am not building a separate task type, because the load is the same and a second class would duplicate the refresh wiring. Existing callers still compile, since a non-null scope still fits a nullable parameter. I still need to check that nothing else in the class reads that constructor scope. A test should show that both forms drive ArtistPageRefreshTask with the same states, and that a null scope does not change the outcome.